The fields on Python freeze tasks have names that say little about what they hold. `name` is really the display label. `scope` holds a line number. `problem` names a missing prerequisite, and `context` is the file the task points at. Readers of PyInstaller and Nuitka task definitions have to guess what each one means. The fields should be named for what they actually carry.

PyInstaller builds a `PythonTask` in two ways. With spec files, it makes one task per spec, passing `scope = 1`, `problem = missing` and `context` as the spec path joined to the project dir. Without them, it makes a single onefile task whose `problem` falls back to `NO_ENTRY` when there is no entry. These are plain renames with no change in behaviour, so I rename the `PythonTask` parameters themselves and keep no aliases. The new names are `label`, `line`, `missing` and `file`. Nuitka's `tools` and `inject` also become `needs` and `env`.

Every call site uses named arguments, so updating each name is enough and argument order does not matter. Nuitka needs the same edit, and any other `PythonTask` constructors or readers of these properties probably need it too. One spot reads oddly but is correct: `missing = missing` binds the local `missing` to the parameter of the same name. A test should pin down that a spec task gets line 1 and the joined spec file, and that the onefile task reports `NO_ENTRY` when no entry exists.